The request client's method names don't match what the methods do, so the network managers that use it are misleading. setRetry is called with timeout values, setTag stores the base URL, and NetworkManager wraps that in setAuthToken even though its argument is a base URL. setListener and addInterceptor install the header and parameter providers. post2 builds a GET request, and the numbered create2, create3 and execute2 names say nothing. The names should describe the behaviour so callers stop passing the wrong things.

NetworkManager.init gets a client from RetrofitClient.create3(), calls setRetry(10 * 1000, 5000, 5000) and setTag(ApiConfig.baseUrl). NetManager.configureClient calls setRetry(timeout, timeout, timeout), so these values are really timeouts, and the interface already has a setTimeouts variant keyed by path. createService passes its baseUrl argument to setAuthToken, which forwards a non-empty value to setTag, and createService then calls create2. In RequestClient, the post2 and execute2 declarations list params before headers, while RetrofitClient's implementations and NetManager's calls use headers first. The class doc describes the wrong argument types too. RetrofitClient.get simply delegates to post2, so post2 is a GET.

I'm renaming rather than adding deprecated aliases beside the old names. Keeping both would leave the misleading names in use, and I can update every caller in the project. setRetry becomes a three-argument setTimeouts overload next to the path variant. setTag becomes setBaseUrl, and NetworkManager.setAuthToken becomes setBaseUrl. setListener, addInterceptor and setCache become setHeaderProvider, setParamProvider and setCookieProvider. post2 becomes getWithHeaders, execute2 becomes post, and create2 and create3 become create. The interface parameter names and the class doc get corrected to match.

Behaviour must not move. An empty string passed to createService still leaves the base URL unchanged because of the TextUtils.isEmpty guard. create still calls reset(), so all settings must be applied before it. I still need to check callers outside NetManager and NetworkManager for the old names. A test should pin down that createService with an empty string keeps the base URL, that a non-empty one replaces it, and that setParamsProvider installs both the header and the parameter provider.